The voice broadcast settings let users choose the days a broadcast repeats. Today a chosen day cannot be told apart from an unchosen one at a glance. A chosen day should appear filled in the accent blue with white text, and an unchosen one plain grey with dark text, so users can see their choices.

This binding file holds only data-binding adapters that attach listeners to SwitchButton: onRadioButtonChecked and onButtonChecked. No adapter lets a layout make a day chip's look follow a boolean, so a chip cannot reflect whether its day is selected. The day chips are probably RadiusTextView. Their fill goes through the view's delegate, not through a plain background, because the delegate keeps the rounded corners. I'll add a BindingAdapter, timeRepeatSelect, that takes that view and a Boolean. When selected it sets the delegate's background to #FF3D8BFF and the text to white. When not selected it sets #FFF2F4F7 with #CC000000 text.

The colours could live in resources. Parsing them inline keeps the new adapter as plain as the existing ones. Both branches set both background and text colour, so a recycled chip never keeps an old state. The layouts still need a look, to bind the attribute to each day's selected flag. A test should check that true and false each produce the matching background and text colours, and that flipping the value back restores the plain look.